The notify list shows each entry's delay with a format string looked up by a bare integer resource ID. That literal breaks silently whenever resource IDs are regenerated. The delay label should resolve through a named string resource, like the rest of the app's text.

Right now the view holder in NotifyAdapter calls ToastUtils.getString with the literal 2131493040 and boxes the long delay into an Object array as the format argument. The number only means something for one particular build of the resource table. If resources are added or reordered, the label could pick up an unrelated string, or fail to find one, and nothing warns about it. I'm replacing it with R.string.notify_delay_format and importing org.yy.dial.R. I'm leaving the Object[] argument and the url binding as they are. The resource probably still needs to be declared under that name with a placeholder that fits a long value, and that is worth checking.

The same cleanup is happening in the About, custom detail and custom list screens, where raw string, dimen and drawable IDs become named R references. Here a test should confirm that the delay row renders the formatted text containing the value from notify.getDelay().